When a task is moved to another task list from the entry picker, it is placed at the wrong spot. Its new order is worked out from the target list's own position, not from the tasks inside that list. A moved task should land after the last task of the list it is moved to, so that it shows up at the end of that list and not in some arbitrary place.

When an entry is clicked, the move branch builds the update arguments for TaskUpdateTask. The new order it sends is selectedOrder plus UrlConstants.POSITION_STEP plus 1. Today selectedOrder comes from selectedEntry.position, which is the list's own place among lists and has nothing to do with where its tasks sit. So the moved task's order has no relation to the orders of the tasks already in that list. What I need is the position of the target list's last task. The entries passed in are probably now the short entry objects built by OldTaskData.entries, which carry a lastPosition taken from TaskManager's last task of the list, or 0 if the list has none. I'll read lastPosition and keep the same formula, and update the comment to say the order is based on the last task's position. An empty target list then gets POSITION_STEP + 1, which should still be a valid first order.

In the same file, the static index that the add-task flow shares is now called AddTaskActivity.position_entry. I have to rename every read and write here: the -1 check for "nothing selected", the entries.get lookup, and the write before setResult(RESULT_OK). I should check that AddTaskActivity really declares that name and still starts it at -1. A test should pin down three things. Moving into a list with tasks sends an order above the last task's position. Moving into an empty list sends POSITION_STEP + 1. In the add flow, the chosen index is stored and read back correctly.